The screen for verifying the current login password, before the user goes on to set a new one, signals success or failure of the check to its handler with bare numbers, 101 and 102. Nothing explains what those numbers mean, and they could drift from the message codes used elsewhere in the app. The screen should use the app's shared, named request-result codes so it is readable and consistent, with its behaviour unchanged.

Today the background runnable calls `myData.verifyLoginPassword` with the DES-encrypted password. When the JSON result is non-null with success "Y", it stores the message and sends 101. Otherwise it stores the server message or "网络异常" and sends 102. The handler's switch matches those same literals: 101 starts `MyUpdateLoginPasswordConfirmActivity`, and 102 shows a toast with `verifyLogin_msg`. The numbers work, but they carry no meaning. The project already has a `HandlerKeys` class, and I plan to use its `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` entries rather than declaring private constants in this activity. That keeps request outcomes consistent across screens.

Both the sender and the switch must change together, because a mismatch would silently drop the message. The switch cases need compile-time constants, so I should confirm the `HandlerKeys` fields are `static final int` literals. I also need to check that their values don't collide with any other `msg.what` this handler might receive, if it receives any. The misspelling "FAILD" is the existing name and I'll use it as it is. A test should pin down the two outcomes: a successful verification opens the confirm screen, and a failure or null response shows the toast with the expected message.